MainActivity does not line up with the classes it uses. Its references to the database helper type and to the navigation drawer fragment's setup call do not match what those classes expose. The activity should build again and still prepopulate the database on launch.

On create, MainActivity builds a database helper and calls getWritableDatabase() right away. The comment says the handle is dropped and the call only forces the database to be written at install time rather than on first use. The activity then looks up the NavigationDrawerFragment by R.id.fragment_navigation_drawer and wires it to the drawer layout and toolbar through a method named a. The helper is declared and constructed as the nested DatabaseHelperAdapter.DatabaseHelper. Both references probably no longer match the helper and fragment classes, which change alongside this one. The helper likely resolves as a class literally named DatabaseHelperAdapter$DatabaseHelper, though why it takes that form is unclear, and the fragment's setup entry point is probably called setUp.

I am only changing the names here. The field type and the constructor must both move to DatabaseHelperAdapter$DatabaseHelper, and the drawer call must become setUp with the same three arguments. The other single-letter calls, a(toolbar) and f().a(...), stay as they are, and I still need to check they resolve. Renaming the fragment method back to a would break whatever else now calls setUp. A test should confirm the activity launches, the database exists after onCreate, and the drawer opens from the toolbar.